When a reader selects text in the book (a passage or a glossary term) and asks the tutor about it, nothing useful happens. The chat view model has no way to take a selection, and the topic handler still uses old field names that no longer match the view model. The host should be able to call `startContentSelection` with the selected text and its source type. If the tutor finds several topics, it should offer each one as a button under an explanatory title. If it finds one topic, it should explain that topic in the chat: streamed in as it arrives, or shown as an error when the tutor cannot answer.

Right now the view model only offers helpers such as `getErrorDescription` and `defaultSourceType`. It has no entry point for a content selection and nothing that asks the explain endpoint about a single topic. `ContentSelectorHandler` is already written around a selection flow, but it reads and writes names the view model no longer has: `requestId2`, `sessionId`, `historyLoaded`, `pageReadStatus`, `chatResponses`, `isProcessing`, and on the response model `command`, `text`, `chapterTopics` and `isButton`. It also calls `isActive()` as a function on the job. The cause is simple: the selection path was never wired into this view model, and the handler drifted from the current state names. I'll move the handler over to `threadId`, `currentThreadId`, `isNewConversation`, `threadStatusMap`, `isApiLoading`, `apiResponses`, `messageType`, `content`, `listOfTopic` and `showCTAOptions`. I'll make it read `isActive` as a property. In topic models, the label goes into `type` and the topic name into `title`.

For the entry point I'm following the pattern the other requests in this class use. The request runs in `viewModelScope` through `collectAsResult`, with `LoadingStartAction`, a success handler and an error handler, and the job is assigned to `activeRequest`. That assignment matters, because the handler drops any result whose request is gone or inactive. Writing the topic and explain logic inline would have been shorter, but it would duplicate what `ContentSelectorHandler` and `ContentSelectorErrorHandler` already own. The request DTO carries the book id, index id, product model and the selected text, plus a `bookId` context pair. The new-thread flag is `true` for a new conversation and `null` otherwise, matching how the thread is passed elsewhere. The handler also receives the topic names known to `TopicProviderRegistry`, or an empty list when there is no provider.

For a single topic, the handler probably hands off to a `loadTopic` on the view model, so that function has to exist and be internal. It builds the explain request with `createExplainRequest` and posts it to the base URL plus an explain path. An `ExplainErrorHandler` handles failures. On success, a non-empty thread id is adopted and the conversation stops being new. If `useStream` is false, I publish one system message. That message shows the intent-type error string when the answer is not a valid AI response; otherwise it shows `response.text`, falling back to `paragraph`. In both non-stream cases the loading flag is cleared.

The streaming branch is the delicate part. I'll open the stream with the request id and thread id and use `transformWhile` so the terminal element is still emitted before collection stops. Collection stops on a failure or on a success whose `streamStatus` equals DONE, ignoring case. Each success event appends its content to a builder and republishes a single response with the whole answer so far. That response takes the event's response id when it has one, otherwise the explain's. `isLastMessage` and `showFeedbackOptions` are set only when the stream is done, and the loading flag is cleared at the same point. A failure clears loading and posts the mapped error message instead. The stream job also replaces `activeRequest`.

Edge cases are few. A missing `bookInfo` or base URL makes the call do nothing. So does a null or blank selection. A null event content counts as an empty string. `part.data` is asserted non-null on success, which I should keep in mind if the stream ever yields empty events. The new imports and two path constants for explain and its stream belong in the class.

Tests should run against a stub server. For a selection that yields several topics, they should check the combined title: the content-selector string, a newline, then the minimum-count message. They should also check the button titles in order, that loading ends false, and that a thread id is set. For a glossary selection that yields one topic, the result should be a single system message streamed until it carries feedback options.